The keyboard channel constructor passes an opaque, unclear reference, `t3.q_2.b`, as the codec for the "flutter/keyboard" method channel. Readers cannot tell which encoding is used. The channel should visibly use the standard Flutter method codec, so that messages are encoded the way the framework side expects and the code can be maintained.

Right now `KeyboardChannel` builds its `MethodChannel` on the "flutter/keyboard" name and hands it `t3.q_2.b` as the codec. That name says nothing about what encoding it gives. The handler set with `setMethodCallHandler(this.methodHandler)` works with `MethodCall` objects, and the framework's keyboard channel is meant to use the standard method codec. So the clear fix is to pass `StandardMethodCodec.INSTANCE` directly and import it. The other choice would be to keep the unclear reference and add a comment about it. That leaves the class depending on something whose meaning nobody can check, so I'm not doing that.

I should confirm that `t3.q_2.b` really resolves to the standard codec and not to something like a JSON codec. If it doesn't, switching changes the wire format, and the replies from `methodHandler` would need another look. Other places probably reference the same unclear symbol and should get the same fix. A test should send a keyboard method call encoded with `StandardMethodCodec` and check that the handler decodes it and replies correctly.